The service publishing screen, NewStoreFaBuActivity, shows its toasts with a bare 0 as the duration: on load failures, on publish success and failure, and on service-edit success and failure. Android reads 0 as the short duration, so users see nothing wrong, but the literal hides the intent and is the kind of value lint tools flag. The wanted outcome is that every toast on this screen says by name that it is short, matching the cleanup going on in other activities. Text, timing and flow must not change.

In NewStoreFaBuActivity, each Toast.makeText call passes 0 as its third argument. These are the two onFailure callbacks for loading data (one shows the server string s, the other "获取数据失败"), the success and failure toasts for editing a service ("服务修改成功", "服务修改失败"), and the same pair for publishing ("发布成功", "发布失败"). The duration parameter takes one of the Toast constants, and 0 is the value of LENGTH_SHORT. That fact is already noted in a comment in MyOrderDetailActivityTwo, which gets the same treatment. So runtime behavior is fine. The problem is readability and lint: a raw int where a named constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I could also add a small toast helper, since the screen repeats the same makeText(...).show() pattern many times. But that goes further than a constant cleanup that spans several files. Keeping each call as it is keeps the change mechanical and easy to review. I also won't touch the surrounding logic. The success branches still post FuWuEvent("update") before finish(), and a code other than "success" still gives no message, as the existing comment says. Reworking that is a separate question. I keep the duration short in every case, because switching any of them to LENGTH_LONG would change what users see.

Other activities, MyOrderDetailActivityTwo among them, get the same substitution. The rest of the project probably has more bare-0 toasts that still need a search for makeText calls ending in a literal. There's little to test: the constant's value is 0, so a test could only confirm that each toast still shows with the same text and a short duration, for example through Robolectric's shadow toast. A lint check for the wrong constant would guard against regressions better than a unit test.